The order details screen and its presenter use the unclear names cancelOrder2 and confirmReceive2 for cancelling an order and confirming receipt. The "2" suffix hints at an older variant that readers go looking for. Give these actions plain names so the code reads clearly, with no change in behaviour.

Today OrderDetailPresenter exposes cancelOrder2, which calls orderManager.deleteGeneral, and confirmReceive2, which calls orderManager.confirmReceive. Both take the order's pk. In OrderDetailsActivity, showDialog's onConfirm handler picks one of them by comparing type against CANCEL or CONFIRM_RECEIVE. The "2" suffix carries no meaning, and the Javadoc on those constants repeats the odd names. I'm renaming the two presenter methods to cancelOrder and confirmReceive and leaving their bodies and callbacks alone. Wrapping them or adding aliases would keep the confusing names alive.

Every caller has to change along with the presenter. Here that means the two calls in onConfirm and the constants' comment. I still need to search the project for other uses of cancelOrder2 or confirmReceive2, for example other activities or adapters that call this presenter. I also need to check that the presenter doesn't already have a cancelOrder or confirmReceive with the same String parameter, which would clash. Naming the presenter's confirmReceive the same as orderManager.confirmReceive is fine, since they live on different types. A test only needs to pin down that confirming each dialog type still reaches deleteGeneral or confirmReceive on the order manager with the same order number.